A new test for a correction report's explanation video also needs a user's corrected essay answer stored on the test server. Today that setup exists only inline in the corrections test, so every new test would repeat it. The shared essay-test helpers should offer it. The "next screen started" check should use one common helper instead of an essay-only copy.

Right now the test for "my corrections" builds a corrected record by hand. The record is for user 1, question 101, in the state "corrected", with a result map of 15.0 out of 20.0. The test then adds priceId and correctTime and inserts the record into the "slCorrects" table. The video test needs the same corrected answer, and it also needs the record's id to open CatoryCorrectInfoActivity. So I am moving the construction into Flow as corrected(). It inserts the record and returns it. This only works if store.insert sets the id on the map it is given, so I should check that.

There is an ordering catch. The corrections test sets priceId and correctTime after the record has been inserted. Those later writes only reach the server if the store keeps the same map object rather than a copy, and that also needs checking. Flow.next, which skips intents that have no component, is being replaced by Screens.nextScreen. Its dialog text search moves to Screens.withText. The order test should still assert null for the next screen after the Alipay toast.